The view binding classes, including DialogButtonsBinding.bind, cast the result of every ViewBindings.findChildViewById lookup to the field's view type. That is noise the compiler can infer. I want the redundant casts gone across the binding classes, with binding behaviour unchanged.

DialogButtonsBinding.bind looks up buttonNegative, then buttonPositive, and casts each to Button. Each result is null-checked in turn, and the first missing one leads to the NullPointerException that names it. If both are found, it wraps the root as a LinearLayout with variant 0. The Button casts are probably redundant because findChildViewById likely returns a type parameter inferred from the assignment target. I should confirm that signature before relying on it. If it holds, dropping the casts keeps the lookup order, the null checks and the thrown messages as they are. A child of the wrong type should still fail with ClassCastException, from the implied cast at the assignment.

I keep the (LinearLayout) cast on the root, because `view` is a plain View parameter and nothing infers its type. The same cleanup belongs in AppBarBinding, AddHeaderBinding, SearchAppBarBinding and ImportStatusBinding, so all the bindings read the same way. A test should pin three things. When both buttons are present, bind returns a binding holding them. When buttonNegative is missing, the exception names it, and buttonPositive is never checked. A non-Button under those ids still raises ClassCastException.